The FAQ support sub-item row binding, like many other hand-written bindings, looks up views through R.ViewIds and imports a view-lookup helper from the viewbinding package. Other bindings are moving to R.id and a single binding.ViewFinder helper. This one should follow, so all bindings resolve ids and find children the same way.

Today FaqSupportSubItemBinding.bind casts the root to a LinearLayout as itemLayout. It then looks up ivItemIcon, tvItemDescription and tvItemTitle by assigning each one's R.ViewIds constant to id, calling ViewFinder.findChildViewById, and breaking out of the missingId block if the result is null. ViewFinder is imported from viewbinding. The same pattern is being moved to R.id and binding.ViewFinder across the bindings, so R.ViewIds and the old helper package probably won't stay usable. This file needs the same two updates: the import, and the three id references.

I'm keeping the labeled-break control flow as it is, and I'm not switching to androidx ViewBindings, even though one sibling binding uses it. Most peers go through binding.ViewFinder, and the lookup order and missing-id reporting should stay exactly the same. A test should check two things: a root missing one of the three children reports that child's R.id name, and a complete root still gives itemLayout equal to getRoot().